The fast-login class, and a few related API classes, write Android API levels and colours as raw numbers. Examples are `SDK_INT == 26`, `0xffffffff` and `0xFF000000`. A reader has to work out that 26 means Android O and that the hex values are plain white and black. This is a readability cleanup. Version checks and colour values should use the platform's named equivalents, so that their intent is obvious at a glance. Behaviour must not change: the same API level stays excluded, and the same colours are drawn.

In `JpushFastLogin`, `state`, `preLogin` and `login` each compare `Build.VERSION.SDK_INT == 26` to single out one unsupported Android level. `state` reports data 0 with code 0. `preLogin` and `login` return 10001 with "当前环境不支持". The comment already explains that only 26 exactly is excluded, and that 25 and 27 go through the normal path. The auth UI builder also passes `0xffffffff` for the login button text colour and the privacy nav colour, and `0xFF000000` for the privacy nav title. None of this is wrong. It just makes the reader decode magic numbers.

I'll replace 26 with `Build.VERSION_CODES.O`. It has the same value, so the equality check and its "exactly O" meaning stay as they are. I must keep `==` and not turn it into `>=` while I'm there. The white and black literals become `Color.WHITE` and `Color.BLACK`, which are identical ARGB ints. Because of that, this file needs `android.graphics.Color` imported if it isn't already, which I still need to check. I'll leave the two-tone `setAppPrivacyColor(0xffd4d4d4, 0xff9ba3de)` alone, since no named constant exists for those greys and blues. Inventing local constants for one call site would add noise, not clarity.

The same cleanup runs through the neighbouring API classes. `ImageApi` gets `VERSION_CODES.M` and `VERSION_CODES.N` in place of 23 and 24, and `MediaStore.ACTION_IMAGE_CAPTURE` in place of the literal action string. Its `isSDCardExist` flag is really a free-space check, so it is renamed to `hasEnoughSpace`. `UiTopMenuApi` uses `Color.WHITE` and gets clearer loop and local names. There is little to test. A check that the API-26 branch still triggers only at exactly 26 would pin the one thing a careless edit could break. Otherwise a build, plus a glance at the login dialog's colours, should be enough.